The order card composable does not build against the current UI layer. It calls the shape, content-scale and text helpers through opaque, unclear names instead of the ordinary Compose APIs. It also still uses design-system names that no longer exist: the old image decoration modifier, the card elevation token, the status colour's resource property, and the trailing-lambda form of the ripple click. Please bring the order card in line with the theme and helper APIs that the neighbouring components now use. The card must look and behave exactly as before: same shape, shadow, thumbnail, badge and texts.

The `Order` composable draws a clickable card row. On the left is a thumbnail with an optional product-count badge. On the right is a column with the status name, the order number, and a row holding the date and an optional total price. The visual logic is sound and well commented: one shape is shared by shadow, background, clip and badge, and the modifiers are ordered as shadow, background, clip, ripple, padding. The problem is what it calls. The shape comes from `i_2.d(...)`, the content scale from `h_2.a.d()`, and every text from `f2_2.b(...)`, all imported from the packages `b1`, `n2` and `p0`. What those names mean is unclear. Reading the call sites, they act as a rounded-corner shape, a fit content scale and Material3 `Text`.

The second group of problems is drift from the design system. The card calls `imageDecoration()`, `XDThemeValues.elevation.card`, `clickableWithRipple { ... }` and `item.statusColor.colorRes`. The sibling components are moving to `darkModeOverlay`, `clickableWithRipple(onClick = ...)` and `statusColor.resId`. So this file has to follow, or it stops compiling when the theme layer settles. The elevation token I'll take from `XDThemeValues.shadow.elevation`, which I expect is the current home of the card shadow value. That is worth a quick check that the value matches the old card elevation, so the shadow depth does not visibly shift.

I'll replace the unclear calls with their plain equivalents. `RoundedCornerShape(XDThemeValues.radius.card)` replaces the shape helper, `ContentScale.Fit` the scale, and `Text` each text call, with the same named arguments throughout (text, modifier, color, fontWeight, style). I considered keeping thin local wrappers so the call sites stay untouched, but that only moves the confusion elsewhere. The standard APIs are already in the dependency set and used elsewhere in the UI module, so calling them directly is simpler and readable. The three mystery imports then go away, and `RoundedCornerShape`, `Text` and `ContentScale` come in.

Behaviour has to stay identical, so I'm keeping everything structural as it is. The single shared `rectangleShape`, the modifier order and the padding values (12/12/12/16 dp) stay, as do the 72×60 dp thumbnail with its loading and failure placeholders, the `productCount?.let` badge and the `totalPrice?.let` price. The weight on the column and on the date stay too, so the date still fills the row when no price exists. The ripple call changes only in syntax: a named `onClick` lambda instead of a trailing one, still invoking `onClick(item)`. For `darkModeOverlay()` I'm calling it with no arguments, as `imageDecoration()` was. In the similar-product card it takes `shape` and `bordered`, so I need to confirm its defaults suit a plain thumbnail here.

Other things to look at: `statusColor`'s type must expose `resId`, which the order status screen also relies on. The imports for `XDResources`, `MethodMarkerSecondary` and `toDeferrableString` are untouched here and should still resolve. The remaining helpers I keep are `clickableWithRipple` and `spacer`, which should match their current signatures.

A test should pin down the unchanged behaviour rather than the renames. With a compose rule I'd render an order with a product count and a total price, assert the `box_order` node exists, that the badge and price text appear, and that clicking the node calls back with the same item. Then I'd render one with `productCount` and `totalPrice` null and assert neither text appears while the date and order number still do. A screenshot comparison of the card would catch any shift in corner radius, shadow or content scale.